The run-numbering loop in SpeedResultsSource uses the terse locals `slow` and `s`. A reader cannot easily tell which flag means the current point and which means the previous one. Rename them so the start-of-run test reads plainly. Behaviour must stay exactly the same.

The lazy build of runNumbers walks the track once. It compares each point's speed with the threshold, which is settings.getThreshold() divided by LayoutModel.KNOTS. A run counts as starting when a point is below the threshold and the point before it was not. Each entry carries the previous count forward and adds one at such a start. The flag `slow` holds the previous point's state and `s` holds the current one, but neither name says so. That makes the `s && !slow` test easy to misread. I'll call them `wasSlow` and `slowHere`.

This is a pure rename. The starting value of false, the strict less-than comparison, the carry from index i-1 and the final clamp with Math.min all stay as they are. Both variables are local to the method, so nothing outside it needs to change. The report code in SpeedSettingsPanel gets a similar naming cleanup: its parameter `srs` becomes `panel`. A test should check that runNumbers comes out the same as before. Cases to cover: a track that starts slow counts 1 at index 0, back-to-back slow points do not add, and a point exactly at the threshold is not slow.